Across the Compose screens, the horizontal alignment type is pulled in through a nested-member import and then used by its bare name, `Horizontal`. Read alone, that name says nothing about where it comes from, and the files handle it unevenly. All of them should import `Alignment` and write the nested type qualified, as `Alignment.Horizontal`.

In `ShopProductItemContent` the file imports `androidx.compose.ui.Alignment.Horizontal`. Inside the content lambda it declares `Horizontal centerHorizontally = Alignments.centerHorizontally`, and that is the only use of the bare name in the lines I have. A bare `Horizontal` can be confused with other horizontal types, such as arrangement types. Other screens already follow this same pattern and are moving to the qualified style at the same time, including one that also imports `Vertical`. So I'll import the outer `Alignment` class and spell the local's type `Alignment.Horizontal`.

The other option is to keep the nested import and just add a comment. That leaves the inconsistency in place, so I'll do the import swap. Once the nested import is gone, any other bare `Horizontal` anywhere in this file would stop compiling, so I still need to search the whole file for them. Nothing changes at runtime: it is the same type and the same value. A successful compile of the module is the real check, and no behavioural test applies.